Our screen tests have method names prefixed with job1_, job2_ and so on. The prefixes suggest the tests must run in a set order, and the numbering is inconsistent (RecordTest starts at job3). Names should describe only the behaviour each test checks.

Each test method in ScheduleTest, RecordTest, VideoTest, MapEditTest, RobotSettingsTest and RobotMainActivityTest carries a jobN_ prefix ahead of its descriptive name. The tests appear to set up their own state at the start, through enter(), schedules(), menu() or fresh robot.report calls. So the numbers probably add nothing, and they are misleading: readers may assume one test depends on the one before it. The numbering is also uneven. RecordTest begins at job3, and ScheduleTest and VideoTest both begin at job1. I will drop the prefix and keep the rest of each name exactly as it is.

I still need to check whether any class fixes execution order by method name, for example with a FixMethodOrder annotation or a custom runner. If one does, I should remove that as well, or review it, because the new alphabetical order differs. I also need to find and update any filter, script or doc that names these methods. As for testing, the test bodies stay the same. The check is that every test still passes when run alone and when the class runs in any order.